The properties on ShopApi are named after unrelated domains: itemApi holds a RecommendApi, memberApi holds a RecommendApi2, orderApi holds a ProductApi, and so on. Callers such as the detail-page recommendation fetch read as if they hit item or member services. Fields and misleading parameter names should match what they actually hold, so the code can be read and maintained safely.

Today RecommendProductsAtDetailFetch reads isProductDetailAd on each fetch. When it is true, it calls repository.itemApi.getRecommendedProducts; otherwise it calls repository.memberApi.getRecommendedProducts. Both branches use the same url, productId and query map, and handle the response the same way. In ShopApi, itemApi is typed RecommendApi and memberApi is typed RecommendApi2, so the comments here ("picks itemApi when true, memberApi otherwise") describe names that don't say what the services are. The cause is just the property names on ShopApi, which have drifted from their types. I am renaming each constructor property after its type: recommendApi, recommendApi2, productApi, reviewApi, shopApi, and so on. I am not adding aliases, because two names for one service would keep the confusion alive.

In this class only the two call sites and the comments change. Branch selection, arguments, the status == 200 check and the null-to-empty map handling stay as they are. The reshuffle is risky because some names swap meaning: shopApi now refers to api.ShopApi, where it used to be the ReviewApi. So every other user of ShopApi needs a look, not just a mechanical replace, and GetEventsComments is one example. A test should pin down that the ad flag still routes to RecommendApi and the non-ad path to RecommendApi2.